In TourPresenter, if clearing the stored tour location fails, or the inner lookup that decides whether to clear it fails, the error never reaches the caller. The caller's single then never completes. Every failure should reach the caller as an error, so the UI can react instead of hanging.

Right now the presenter subscribes to tourRepository.clearLocation() with only a success consumer, a SuccessConsumer in one method and a SuccessStatusConsumer in the other. The same holds for the inner subscription that either clears the location or emits a StatusFlagResult with Success and false. Only the outermost subscription passes emitter::onError. When one of these inner streams fails, RxJava has no error handler for it and probably routes the error to its global handler. The emitter is never signalled, so whoever waits on the single waits forever.

The fix is to give each of those three subscribe calls emitter::onError as its second argument. The outer subscription already does this, and the failure then lands on the same emitter the caller observes. I could add onErrorReturn and turn failures into a result code, but that would hide real failures and differ from the outer path. A test should make clearLocation fail and check that the single errors, for both the direct path and the conditional path. It should also make the inner lookup fail and check the same.